Two drawing bugs on the game board need fixing. The separator line above the bottom strip overshoots the 320-pixel-wide screen. The baby popup box is sized from the sprite's width twice, so for a sprite that is not square the popup comes out too tall or too short and sits off-centre vertically.

In the panel drawing code, a 320-wide strip is filled at n + panelHeight - 16, and a black line is drawn along its top edge from x=3 to x=634. Everything around that line treats the board as 320 wide, so 634 looks like a value meant for a double-width layout. The line should end at 317, which mirrors the 3-pixel inset on the left. Clipping would probably hide the overshoot, but fixing the endpoint is cleaner than relying on that.

In the popup setup, popupWidth adds popupPadX to babyAnim.get(0).getWidth(). popupHeight also uses getWidth(), when it should use getHeight() plus popupPadY. popupY is then computed from popupHeight, so it centres correctly once the height is right. Only frame 0 is measured. I should check, probably, whether other frames or other popup uses depend on popupHeight. A test should check that the popup's size equals the sprite's size plus padding, and that the line stays inside x=3..317.